The quiz list adapter and its click listener use names like courseNames, subjectNames and courseLabels1–3 for data that is really questions, options, answers and question numbers. This misleads anyone reading or changing the quiz screens. The names should say what the data is, with behaviour unchanged.

The click listener reads adapter.courseNames at the clicked position and stores it under "com.example.gitabengali._IDD" with apply(). What that list actually holds is the question text. The adapter binds it to the question view, next to the question number, four option texts and the answer. Because the adapter fields are being renamed to questions, questionNumbers, option1Texts through option4Texts and answerTexts, the listener has to read adapter.questions. I'm also renaming its local variable and fixing its comments so they say "question" and not "course name". The preference key must stay exactly as it is, since other code probably reads it back.

This is a pure rename. I'm leaving the String cast, the println and the apply() call alone. Any other code that touches the old adapter field names still needs a look, because those uses will fail to compile. A test should check that clicking row i stores questions.get(i) under the unchanged key.